On the discount Premium page, leaving shows a confirm dialog asking whether the user really wants to leave. Tapping "stay" in that dialog does not go through the shared small-control click listener, so the stay choice is not handled like the page's other taps. The "stay" tap should close the dialog and log the stay event with the page's source and count.

Today CancelClickListener handles two kinds of click. The bell on a subscription row turns update notices on or off, and the sort switch in the sort bar flips between recent reading and latest update. When the discount Premium page's back() runs, it logs "2.15.38" with p469 set to num and then builds the leave dialog, which is now switching to DialogWarnBinding. That dialog needs a "stay" handler. I am adding kind 0 to the existing listener and not writing a new class, because the listener already carries (kind, first, second) and the page imports it. In that branch, first is the activity and second is the Dialog. The branch logs EventLog type 1 "2.15.40" with preMdl, preMdlID and "p469=${activity.num}", then closes the dialog through ViewClickHelper.dismissDialog.

Reading num from outside the page only works if the page exposes it, which its public var already does. preMdl and preMdlID must be reachable too, and I still need to check that. The casts are checked and throw on a mismatch, so the leave dialog has to construct the listener with exactly (0, activity, dialog). A test should open the page, press back, tap stay, and then check that the dialog is gone and that the page is still open.